In the feedback list screen, the search box sometimes ignores the first search. If someone starts typing soon after the screen opens, their first query is dropped and nothing is searched until they type again. Opening the screen must still send no query.

RxTextView.textChanges on the search field emits the current text when subscribed. The chain currently debounces by 500 ms and only then calls skip(1). The intent is to throw away that initial emission, but skip(1) counts debounced values, not raw ones. If the user types within 500 ms of subscribing, debounce swallows the initial empty value. The first value that comes out is the user's real text, and skip(1) drops it. The user sees no result for the first search. Opening without typing works only because debounce lets the initial value through, so skip(1) happens to drop it.

I'll move skip(1) ahead of debounce so it always removes exactly the subscribe-time emission, whatever the user does next. The comment needs to say the drop happens before the debounce. A test on a virtual-time scheduler should cover two cases. Opening the screen alone produces no query. Typing within 500 ms of opening, then pausing for 500 ms, produces exactly one query with that text.